The remaining-time label rounds partial days and hours down, so an item with 90000 seconds left shows "剩1天" instead of "剩2天", and 3601 seconds shows "剩1小时". Any partial unit should round up so users never see less time than they have.

In the day and hour branches, `time` is a `long`, so `time / 86400` and `time / 3600` use integer division and truncate before `Math.ceil` runs. `Math.ceil` then gets a whole number and does nothing, so every value rounds down. The comment above the branches even records this: 90000 s gives "剩1天". Dividing by the double literals `86400.0` and `3600.0` makes the division floating-point, so `Math.ceil` does its job. I keep the `(int)` cast and don't bother with manual arithmetic like `(time + 86399) / 86400`. The double form reads closest to what the code already intends. I also update the comment to say values round up, with 90000 s now giving "剩2天".

The branch thresholds stay the same. Exactly 86400 s is not greater than 86400, so it still falls to the hour branch and gives "剩24小时". Anything 3600 s or below, including negatives, still gives "剩1小时". A test should pin 90000 → 2 days, 86400 → 24 hours, 3601 → 2 hours and 3600 → 1 hour. That test probably needs a way to control `ParametersUtils.getExactlyCurrentTime()`, which still needs a look.